The user card that opens when someone taps a name in the room is reached under inconsistent names. Some screens go through one dialog factory and its listener, while the role-specific option dialogs expect a listener nested in a different class, so the same callback goes by two unrelated type names. A screen that opens user cards from several places, such as the public chat, the gift record list or the room info page, cannot hand one listener to all of them cleanly. I want a single user-card entry point and one listener type used everywhere, with the behaviour left unchanged.

The public screen view holder carries a listener through its whole rendering path. It is declared as UserOptDialogFactory.UserOptListener and passed from bind into renderContent, buildMessage, applyRoleAndIconSpans, appendUserName and createUserClickSpan. It ends in showUserActionDialog, which calls UserOptDialogFactory.createDialogWithList with context, self, the tapped user, optAnchorPermission, the listener and the user list, and shows the result. The holder never calls the listener itself. It only hands it to whatever the clickable name spans open.

The problem is that the same role goes by two names. The host, admin and viewer option dialogs take a RoomUserDialog.UserOptListener. The admin info dialog, the gift record dialog and the room info activity take the factory's UserOptListener. The option dialogs and the admin info dialog all pass it to the same UserInfoDialog superclass constructor, so in practice it is one callback split across two declarations. I am folding both into one dialogs class and one UserCardListener nested in it. Every consumer, this holder included, will then name the same type.

Java has no type aliases, so a softer transition would mean keeping the old interface and having it extend the new one, or writing adapters between the two. Either way the old names would stay alive and people could keep implementing the one that is going away. A clean rename across every call site is simpler. The compiler flags anything I miss, and nothing at runtime depends on the interface name. Here the change is purely in types: the parameter stays optListener, the argument order to createDialogWithList stays the same, and the call still ends in show().

This holder calls show() directly on the factory result. The gift record dialog and the room info activity both null-check first, and their comments say the factory may return null. I am not changing that behaviour in this rename, but the null case on this path deserves its own look afterwards, so it does not slip by hidden inside an unrelated change. The optAnchorPermission flag, the user list and self are threaded through exactly as they are now. Span construction, colouring and tag replacement stay as they are.

Beyond this file, the imports and signatures change in GiftRecordDialog, RoomInfoActivity (which implements the listener directly), AdminUserInfoDialog and the host, admin and viewer option dialogs. The UserInfoDialog constructor also has to accept the new type, and I still need to check that. The adapter that calls bind on this holder, and whatever supplies its listener, probably needs the new type too. I am tidying a few neighbouring spots at the same time: the Retrofit call type and its enqueue and isCanceled methods get their readable names, the status bar setup is spelled out through ImmersionBar, and GiftRecordDialog's refresh override becomes onRefresh to match the LoadingView callback.

For verification, the build has to pass with no reference left to either UserOptListener or the old factory class. A search for those names should come back empty. A UI or Robolectric test should bind a holder with a message that names a user, perform a click on the user span, and check that the user card opens for that user and that its actions reach the listener passed to bind. The same check from the room info host avatar and from a gift record row would confirm that the three entry points still share one listener.